When several active safe-stock records match the same organization, material and warehouse, the balance inventory step that initializes inventory levels picks up an outdated safe-stock value rather than the most recently modified one. The initial inventory level should reflect the latest maintained safe-stock setting.

In the material-specific branch, the step queries invp_safestock_record for the selected materials and orders the rows by "modifytime desc". That only helps if the consumer keeps the first row per key. The consuming code probably loops over the rows and puts each one into a map keyed by org, material and warehouse, so later rows overwrite earlier ones. With descending order the oldest record is processed last and wins, which explains the stale value. I still need to confirm this overwrite pattern in the code that reads the dataSet.

I will keep the consumer as it is and sort by "modifytime asc", so the newest record comes last and its value stays. The alternative is to make the consumer keep the first row per key and skip later ones. That changes more code and is riskier. Records with identical modifytime still tie, and their order stays undefined. The else branch, which queries by material group, also needs a look at its sort order so it follows the same latest-wins rule.

A test should create two matching records with different safestock and modifytime values. It should check that the initialized level uses the value from the later-modified record.